Global properties can legitimately hold null values, for example an unknown shop plan, and the engine interface and stored globals already allow them. The event JSON serialization and worker-input helpers still reject nullable maps, so nullable globals cannot reach them. They should accept nullable globals.

The `Event` extension functions `toJson` and `createWorkerInputDataFromEvent` both take `globalProperties` as `Map<String, Any>`. Elsewhere the globals are typed as nullable: `AnalyticsEngine.setGlobalProperties` takes `Map<String, Any?>`, and `GlobalPropertyAppliable` builds a `hashMapOf<String, Any?>`. A nullable map is not a subtype of `Map<String, Any>`. So callers such as `MonorailAnalyticsEngine` probably cannot pass their globals through without filtering or an unchecked cast. I'll widen just the parameter type to `Map<String, Any?>` in both signatures. A cast at the call site would hide the mismatch, and stripping nulls there would duplicate the filtering that `extractGlobalProperties` already does.

The bodies of these functions still need a look to check how a null value gets written into the `JsonObject` and the worker data. It could be added as JSON null, dropped, or it may not compile. A test should feed a globals map that contains a null entry through `toJson` and pin down how that entry appears in the output.